The GDPR kiosk form is not ready to use right after a kiosk login. The brand picker can be empty, the branch's required GDPR fields are not known, and it is unclear which signature pad to use, because the kiosk never loads the account settings the way other home screens do. Model suggestions returned by the server can also fail to appear in the autocomplete. Looking up a document with no matching client shows an error instead of letting staff register a new client. The kiosk should load its settings, list brands and models, and treat "no client" as a normal case.

Today GDPR_form builds its brand spinner in getViews from Globals.getvBrands, falling back to an empty list. A kiosk user who logs in with the GDPR profile lands here directly and never passes through a home screen that fetches the account's auxiliary data. So the brand list is probably empty. The same missing load means Globals never gets the branch's mandatory GDPR fields or the signature pad setting that later screens rely on. The form works only when some earlier screen in the same install has already filled those globals.

My fix is to start a SyncHandlerGetAuxiliars in onCreate, after getViews, using the user id and company id from Globals, with the loading indicator shown. When it succeeds, onSyncFinished stores the brands, the mandatory fields and the Renreria signature setting in Globals, then refreshes the spinner. I could instead make the login route through an ordinary home first, but the kiosk is meant to be self-contained, and loading here matches what every home already does. The existing hideLoading call in onSyncFinished runs for any handler other than handlerGetModels, so it covers the new request too. A failed load goes through the existing failure path to Utils.checkAccess, which is what I want.

Refreshing the spinner needs care. The item-selected listener indexes into the brands field, so the list and the adapter must change together. I am pulling that into a small showBrands helper that assigns brands and rebuilds the adapter. getViews calls it with the cached globals, and the auxiliaries callback calls it with the fresh list. Replacing the adapter probably fires onItemSelected again at position 0. The listener compares brand_id before acting, so this should not start a needless model search, but it is worth a test. The signature value is converted with toInt before it is stored; I still need to confirm its type on the handler.

The model autocomplete uses a plain ArrayAdapter. Its built-in filter re-filters the server results against the typed text and can hide or delay entries the server has already matched. The server is the real filter here. Pedirdatos already has a ModelAdapter whose filter lets every loaded item through, so I am reusing it rather than writing a second pass-through adapter. The onSyncFinished branch for models keeps calling notifyDataSetChanged and showDropDown as before.

For client lookup, getClienteRA reports "no match" as a failure whose message is "00008_ELEMENT_NOT_FOUND", and Pedirdatos reads it that way too. At the moment that failure falls into Utils.checkAccess. In the failure branch, when the handler is handlerGetClient and the message equals that code (ignoring case), I will call onClientsFound with an empty list so the form carries on as a new client. Every other failure keeps the old behaviour, including skipping cancelled handlers.

A Robolectric test against the stub server should log in as the kiosk user and check the following. The spinner is populated from the loaded brands. Selecting index 1 gives brand_id 2. Typing "fj" is capitalised to "Fj", and after the pause the adapter holds exactly one item, "Fjord". Accepting leads on to GDPR_legaltext with the company name passed along. A separate case should look up an unknown document and confirm that no access error appears and the form stays editable for a new client.